The widget set-up test stops at the saved state. Today it checks that the news widget's refresh worker writes ten news items, each with a provider, into the widget's preferences. It never checks that anything reaches the screen. If Glance's drawing broke, or the state no longer fed the composition, the test would still pass. The test should also confirm that the view the widget manager hands the host shows the chosen category's title and the first story's title and provider. That way the chain from back end to visible widget is covered end to end.

Right now `WidgetConfigTest` opens `NewsWidgetConfigActivity` for widget 7 and picks the TwMarket category. It lets the refresh worker run, then reads `NewsWidget.PREFERENCE_KEY_UI_STATE` back through Gson into a `NewsWidgetUiModel`. It asserts the count and that every provider is non-empty. Glance's session is the part that turns that state into RemoteViews and hands them to `AppWidgetManager`, and nothing exercises it. A regression in the composable or in how it reads the state would slip through. The class comment should also say that Glance draws what the worker fills.

Robolectric's shadow of `AppWidgetManager` offers `getViewFor(appWidgetId)`, which inflates what was last pushed for that id. That gives me a real view without touching Glance internals or rendering RemoteViews myself. The inflated view has no size, so before collecting text I measure it with exact specs of 1000 by 2000 and lay it out to the same bounds. That keeps lazy or list children from ending up empty. For collecting text I reuse the helper `QspTabsTest.texts` instead of writing another tree walk, which means importing `QspTabsTest`. If no view has been pushed yet, `shown` returns an empty list rather than null, so the wait can simply poll.

Glance updates asynchronously after the worker finishes, so a single read would be flaky. I wrap the check in `awaitTrue` and wait until the shown texts contain all three strings: the category title from `NewsCategory.TwMarket.title`, and the first item's title and provider from the model already decoded. Taking the expected values from the saved model ties the check to the worker's output, not to fixed back-end strings. Using containment instead of equality leaves room for other labels in the layout. The check goes before the later portfolio step, so a later redraw cannot mask it.